MenuActivity's onCreate, like the other activities, still casts every findViewById result to ImageView or Button. Since findViewById became generic these casts are redundant noise that lint flags. The wanted outcome is lookups without casts, with unchanged behaviour, applied consistently across the app's screens.

In MenuActivity.onCreate, animImage, numberButton, letterButton and homeBackButton are each assigned from findViewById with an explicit cast to ImageView or Button. Because findViewById is generic over View and infers its return type from the assignment target, the casts add nothing. The types come from the field declarations, so dropping the casts should leave the inferred types, and behaviour, unchanged. The generic signature probably depends on the compile SDK level, so I should confirm the build targets one that provides it.

I considered keeping explicit casts only where the target is a local or a chained call. However, the same cleanup applies in LetterActivity, scorecard, commonMain, GameActivity (through this.screen.findViewById) and IdentifyPage, so I will strip the casts everywhere for consistency. One edge case is an ID that points at a view of the wrong class. The ClassCastException would still occur at the assignment, so the failure mode is the same. No new test is required. A build plus launching the menu screen should be enough to confirm the animation and buttons still bind correctly.